The group constructors in the BSKATTEMELDINGU sid2 form classes take their last integer argument under the name `tableIndex`. The value is probably a section id, not a table position. Calling it `tableIndex` misleads anyone who reads or calls these constructors. The parameter should be named for what it carries, and it should read the same way in every group class.

Today each Group__BSKATTEMELDINGU__sid2 class has a no-argument constructor and two constructors that take the int. One takes a single `name`. It delegates with a null name array and then stores a one-element array once the delegated constructor returns. The other takes a name array and passes `formRoot`, `parentSection`, `name` and the int straight to `super`, then builds `subNode` from `Field__StandardBitBtn` children. The int is only forwarded and never used here, yet it is called `tableIndex`. The class names carry "sid2", so I read the value as probably a section id, and I rename it to `sid` in both constructors.

This is a rename only. The order of arguments, the delegation, the late assignment of `name` and the construction of the children all stay as they are, so callers are unaffected. Renaming the parameter is simpler than adding a field or an overload. The same rename belongs in the sibling Group1 to Group7 Open and Collapsed classes and any others that have it. The superclass parameter name still needs a look so that all of them agree. Tests only need to confirm that construction still compiles and behaves as before.